The underline-drawing code in our custom EditText is hard to read. Its onDraw uses names like paramCanvas, k, i, ii and x, and the one-argument constructor uses paramContext. The variable named x holds a vertical position, which misleads anyone reading it. I'd like the locals and parameters renamed to say what they hold, so the drawing logic can be maintained. How the view draws and behaves must not change.

Right now onDraw fills the canvas with paperColor. It then takes the line count into k, the view height into i and the line height into h. It computes ii as i/h + 1 and raises k to ii when there are fewer text lines than that, so the ruled lines fill the whole view. A running offset starts at getCompoundPaddingTop(). For each line it moves down by h and steps back by distance_with_btm to draw the line with drawLine. It then restores the offset, and finally calls super.onDraw followed by canvas.restore(). The offset is called x even though it is the y coordinate passed to drawLine. That is the worst name here, and the others give no hint of their meaning either.

I'll rename paramCanvas to canvas, k to lineCount, i to height, ii to fillLines and x to y. In the single-argument constructor, paramContext becomes context to match the two-argument one. I'm leaving h and distance_with_btm alone because they are readable enough. This stays a rename only. The arithmetic, the comparison lineCount < fillLines, and the save-per-line then single-restore pattern all stay as they are. That pattern looks unbalanced, but fixing it would change behaviour and belongs in its own change.

All names are local or parameters, so nothing outside the class needs updating. There's no behaviour to pin down with a new test. Any existing rendering check should still pass unchanged.